On the face-verification screen, two failure paths behave badly. When the resized face photo cannot be written to disk, the error is only printed, and the app still uploads whatever file is there. When the face upload fails, the failure message is shown in a way that leaves the callback thread blocked. The wanted behaviour: a photo that could not be saved is not uploaded, and the user sees a short "save failed, try again" message. The upload-failure toast appears normally without stalling any thread.

Right now FaceActivity creates file1, opens a FileOutputStream, compresses reduceBitmap into it at quality 100, then flushes and closes. If anything throws an IOException, it calls e.printStackTrace() and carries on to the log line and the upload. So a half-written or empty file can still be sent. The stream is also never closed if compress or flush throws. I'll move the stream into try-with-resources so it always closes. In the catch I'll show ToastUtils.showShort(this, "图片保存失败，请重试") and return, so the upload only starts after a clean write. The IdInfoActivity compress-and-upload paths have the same pattern and get the same treatment, so the two screens behave alike.

onUploadFaceFaield runs on the upload's own thread. It calls Looper.prepare(), shows the toast, then Looper.loop(). loop() never returns, so that thread is stuck for good, and a second failure on the same thread would make prepare() throw. Posting the Toast through runOnUiThread avoids both problems and uses the main looper that already exists. I'll build the Toast with FaceActivity.this, since `this` inside the Runnable is no longer the activity. After that the Looper import is unused and goes.

A test should cover two cases. First, when the write fails, no upload request is made and the save-failed toast appears. Second, calling onUploadFaceFaield from a background thread leaves the expected toast text on the main thread and lets the calling thread finish. The IdInfoActivity upload callbacks probably need the same move to the main thread, which still needs a look.